In the report branch of the user comments fragment, the report dialog is held in a local named `dialog1`. The name says nothing and is easy to confuse with other dialogs nearby. It should get a descriptive name so the code reads clearly and stays easy to maintain. Behaviour must not change.

Right now, when the user picks the report option in the comment's menu, the code builds a `GeneralReportDialogs.GeneralReportDialog` from `getAttachActivity()`. It stores it in `dialog1`, calls `setReportParams` with `replyType`, the session user id from `UserSession`, and `comment.getTopicOrCommentsId()`, and then calls `show()`. The numbered name suggests there is probably another dialog variable close by. That makes the block hard to scan and invites mixing the two up.

I'll rename it to `reportDialog`, which fits the "举报" comment above it. I'm keeping the local variable instead of chaining construction straight into `setReportParams(...).show()`, because it keeps the call readable and leaves room for later setup. The variable's scope is only this block, so no other references need updating. I still need to check that the name `reportDialog` doesn't clash with anything in the enclosing scope. Since the arguments and call order stay exactly the same, there is no new behaviour to test. A quick manual check that the report dialog still opens with the right params is enough.